The home tab has no way to reach traffic information. Users see the home screen content and their commuter routes card, but no traffic information section under them. We want a "traffic info" section header, using the existing home tab traffic info string, shown below the commuter routes card. The whole header should act as a button that opens the traffic information flow. It also needs to redraw correctly when its part of the screen recomposes, so it does not vanish or go stale after a state change.

A traffic info header composable already exists, but it sits in AppHelpersUnbuilt, an object whose purpose is unclear and which the home screen does not use. HomeScreenPage in HomeViews draws only the home screen and the commuter routes ContentCard. There is a second problem. The header's restart scope registers IndexedRestartLambda with index 19, but IndexedRestartLambda only handles index 13 (SmartStopStatus), and it dispatches into AppHelpers. So even if the header were placed on screen, a scope-driven recomposition would hit no branch and draw nothing.

My plan is to move the function into the AppHelpers companion object unchanged and delete it from AppHelpersUnbuilt. Then I add a 19 branch to IndexedRestartLambda that calls AppHelpers.TrafficInfoHeader with changed or 1, and update its doc comment to match. I could leave the function where it is and call it from HomeViews, but the restart lambda resolves its indices against AppHelpers, so the header has to live there too. AppHelpers needs the HalftaxPlusInfoNavigation import under the ContextAction alias so that the click handler ContextAction(context, 8) still resolves. Which screen action 8 opens is worth a quick look before shipping.

HomeViews then imports AppHelpers and calls the header right after the ContentCard. I also update the HomeScreenPage doc comment. For edge cases: the click lambda is remembered and rebuilt only when changedInstance(context) is true or the slot is empty, so a configuration change with a new Context gets a fresh action. The header also skips when its changed bits allow it.

Tests should pin down four things: the header appears below the commuter routes card, it carries the traffic info title and the Button role, a click invokes the navigation with the current context, and a forced scope recomposition still redraws it.